Several background tasks that copy photo files, and the routine that decodes a cached bitmap, open file streams that are never closed when something goes wrong partway. When a read, write or decode throws, the input and output streams are abandoned. File descriptors leak, and the temporary file may still be held open when the code tries to delete it. Repeated failures over a long session could run the app out of descriptors. Every stream these routines open should be closed on every exit path, including errors, without changing what the routines return.

There are two copy loops, one moving photos from a cached location back to their origin and one moving them into the cache. Each declares a FileInputStream and FileOutputStream inside the loop body and opens them per item. If an item's source is unencrypted, it copies in 4096-byte chunks, and I expect the other branch runs a decrypting or encrypting transfer. The surrounding try has a catch that ends in `return false`. If anything throws between opening the streams and the point where the loop closes them, which I still need to confirm is at the end of each iteration, the catch returns and the streams are never closed. Because they are loop-local, the catch cannot reach them.

`decodeBitmap` has the same problem, plus one more. It opens `in` on the encrypted file and `fos` on a temp file, calls `transferSegments`, and closes both explicitly only on the success path. It then wraps a new FileInputStream on the temp file in a BufferedInputStream, decodes bounds, and passes the result of `resetOrReopenStream(stream, tempFile)` straight into `BitmapFactory.decodeStream`. As far as I can tell, neither the buffered stream nor whatever `resetOrReopenStream` hands back is ever closed. Meanwhile the finally block deletes the temp file while a handle to it may still be open.

My fix is to hoist the stream variables out of the try, initialise them to null, and close them in a finally block with `IoUtils.closeSilently`. That is already how the project tends to swallow close failures, and it tolerates null. In the loops, only the most recent pair is referenced at the finally. That is enough as long as earlier iterations close their own streams, which is the part I have to verify. Closing an already-closed file stream a second time on the normal path is harmless. I considered try-with-resources per iteration, but the loop bodies are long and mix decryption branches. Hoisting keeps the change small and leaves the control flow and return values untouched.

In `decodeBitmap` I assign the return value of `resetOrReopenStream` back to `stream` before decoding, so the finally closes the stream that was actually used. If the helper reopens rather than resets, the first buffered stream might be orphaned unless the helper closes it itself. I need to look at that helper. The finally closes `stream`, then `fos`, then `in`, and only after that deletes the temp file, so deletion never races an open handle. Closing the BufferedInputStream also closes the FileInputStream it wraps. The explicit `fos.close()` and `in.close()` on the success path can stay, since the later silent close is a no-op.

The early return when the bitmap is cached happens before any stream is opened, so the null initialisers cover it. There is also the case where `file.exists()` fails: nothing opens, and nothing needs closing.

A test should force an IOException during the copy in each loop, for example with a read-only or missing destination directory. It should assert that the task returns false and that the source and destination files are no longer held open, checked by deleting or renaming them afterwards. For `decodeBitmap`, it should pass a corrupt payload so decoding fails, then assert that the temp file is gone and that the open-descriptor count does not grow across repeated calls.